Hiding GE AW windows does not work as it should. Today the hide request runs the configured GE AW application with a "hide -device <path>" option, but the device path is the program that should run, with "hide" as its only argument. Every GE AW request (show, close, launch, hide) should be a complete command that names its own executable, so hide can target the device program while the others keep using the configured application.

Right now the builders in GeawLauncher return only arguments. The executable comes from one place: the getCommandPath override in GeAwLaunchRegistry, which returns config.getApplicationPath(). That works for show, close and launch, which all run the application. It breaks hide, because hideArguments wraps geawDevicePath behind a "-device" flag instead of running it. A single command path shared by every request cannot express that. Overriding getCommandPath per request would mean more anonymous subclasses, or state in the registry, for what is really a detail of each command. So I make each list self-contained. show, close and launch start with config.getApplicationPath(). hide becomes geawDevicePath followed by "hide".

getCommandPath then returns a fixed "GE AW" string. I still need to check how the base runner uses it, so that it is not also prepended as the program, and whether callers of these lists assume the first element is a verb. The null returns for a patient with no launch stay as they are. Tests should pin the first element of each list: the application path for show, close and launch, and exactly [devicePath, "hide"] for hide. Remaining arguments should keep their current order.